Several Robolectric tests read logged analytics events by building their own Room handle on EventDatabase, each repeating the database name "analytics_event_database". That ties every test to the database's internals and its file name. Tests should read stored pixels through one shared helper instead, so a storage change touches one place rather than every test.

Right now SearchLoggingTest, and many sibling tests, open the event store with Room.databaseBuilder(app, EventDatabase::class.java, "analytics_event_database").build().eventDao() and then poll getEvents() for pixels. This duplicates the builder call and the database name across the suite. It also means each test opens a second, separate database instance next to the app's own. If the database class, package or name changes, every test breaks.

I'm putting that access behind one test helper, StoredPixels in the start package, which takes the application and gives back an object with the same getEvents() call. That way the polling loops in each test stay as they are. Only the construction line and the imports change: androidx.room.Room and EventDatabase go, and start.StoredPixels comes in. I prefer this over a shared constant for the database name, because a constant would still leave every test depending on Room and EventDatabase.

The helper still has to be written. It must return items exposing a pixel property, because tests read it as it.pixel, and must keep getEvents() callable inside runBlocking. The existing tests, run unchanged, should still find their expected event names, such as FirstSearchPerformed here.